The mind-map layout engine no longer compiles: the layout result type now names its empty value `Empty` and its id-to-node index `byId`, while the engine still uses the old names. The engine needs to follow these names so the mind map builds and lays out again.

When there are no nodes, the engine first clears `lastNodes`, `lastCollapsed`, `heights` and `sizes`, and then returns `MindMapLayoutResult.empty`. When there are nodes, it builds a result from `placed`, an index passed as `nodeById`, `edges`, `bounds` and `rootId`. Across the project, empty singletons are being renamed to a capitalised `Empty`, and other files do the same with `RelationBook.Empty` and `InkDrawing.Empty`. The result's index parameter is now called `byId`. Both old references in the engine break as a result.

The fix is to rename the engine's references to match. I don't want an alias kept on the result type, because the rest of the codebase is moving to the new names. The `index` passed in and the engine's own local `byId` map stay as they are. Any other code that reads `nodeById` from a result still needs a check. A test should confirm that an empty input returns `MindMapLayoutResult.Empty` and that the result's `byId` resolves every placed node.